The progress fields in the menu screen class are named in ways that mislead anyone reading the save, stage and menu code. The field for the furthest stage reached is called modeIndex. The field for the stage about to be played is called selectedLevel, even though it counts stages and has to be mapped to a level. The stored difficulty is called lastSelection. Please rename these fields, and the wording around them, so each name says what the field holds. Nothing the player sees may change, and existing saved progress must load exactly as it does now.

MenuScreen keeps two static ints and one instance int that matter here. modeIndex is the furthest stage reached. clearStage raises it whenever selectedLevel passes it, and GameScreen checks it against 0 in loadResources and setState(0) to decide whether the main menu gets item 3 (continue) in front. selectedLevel is the stage to play. clearStage increments it unless it equals LAST_STAGE, and wherever a level row is needed it is passed through levelIndexOf. lastSelection is documented as "the difficulty, 0 to 2", and GameScreen state 12 reads it to set the starting selection of the difficulty list.

The trouble is only in the names, but it is a real one. The code already has two separate ideas: stages, which run up to LAST_STAGE, and levels, which are the rows of levelNameIds, grouped by the levelStarts table. selectedLevel belongs to the first, yet its name says the second. levelIndexOf makes this worse, because its parameter is also called level while it takes a stage. The doc comment on enter already says "Starts stage selectedLevel", so the comments and the code disagree. I'll use reachedStage, selectedStage and difficulty. I'll also rename the levelIndexOf parameter to stage and fix its doc comment, so the stage/level split reads the same everywhere. I considered adding comments to the old names instead. I rejected that: the fields are read from several places in GameScreen and the tests, and a comment at the declaration doesn't help at those call sites.

The save format must not move. save writes the nine ints in a fixed order, and the loading code reads values[0] through values[8] by position. So I keep the field order exactly as it is: reachedStage first, selectedStage second, difficulty at index 6. Only the names change, which means existing records still load into the same meaning. reset also keeps its behaviour, putting both stage fields back to 0.

Other files need the same renames. In GameScreen that covers loadResources and setState(0) for the main menu choice, the level list in state 7 and the upgrades screen in state 6 (both call levelIndexOf on the selected stage), and the three difficulty comparisons in setState(12). The comments in loadResources and at the state 7 draw also name the old fields and have to follow. StageTest and MenuTest both read and assign these fields directly. I should also search for any reflection lookup that uses these field names as strings. The tests read mainMenuItems through Emulator.get, and that name is unchanged, but I still need to check for others.

Since nothing should change in behaviour, the existing tests are the check, just with the new names. Clearing stage 0 should leave selectedStage and reachedStage at 1, and a reloaded instance should read the same values with a total of 1. Replaying from the list should set selectedStage back to 0 while reachedStage stays at 3. A new game should reset both to 0. Setting reachedStage to 5 or 0 before setState(0) should switch the first main menu item between 3 and 1. A chosen difficulty of 2 should survive a fresh init.

The last-stage test sets reachedStage to 28 directly. With the levelStarts table, 28 or more maps to level index 13. That test should still reach the main menu after the final clear, which confirms the LAST_STAGE branch in clearStage was not disturbed.